The calling screen leaks its local database connection. Each time the lead-loading background task gets a server response, it opens a database handle and never closes it, and nothing closes the screen's handle when the screen goes away. Connections should be released reliably to avoid leaks and lock or resource warnings.

Right now the background task CallToLoadCallingService assigns a new DataBase to the activity's dataBase field, opens it, clears the table and inserts the rows, then returns. It never closes the handle, on success or when an exception sends it to return null. Because the field is overwritten on every response, earlier handles are orphaned. The activity also never closes whatever its field holds when it is destroyed.

I'll make the task use its own local DataBase, created before the try, and close it in a finally block so both the normal path and the exception path release it. Using a local keeps the background thread from writing the shared field the activity may be using. The activity's own field still needs releasing, so I'll add onDestroy that closes it when it is non-null, before calling super. I should still check whether close() tolerates a handle whose open() threw. A test should confirm the handle is closed after both a successful insert and a failing one.